The binding initializer, like much of the codebase, calls Kotlin runtime helpers through short, unclear names such as `l.c0.d.k_2.a`. That makes the null check on the inflater hard to read and maintain. It should call the real Kotlin intrinsics API by its public name, with the same behaviour.

Right now `invoke` gets the activity's `LayoutInflater`, checks it with `k_2.a(layoutInflater, "layoutInflater")`, and then hands it to `bindingInflater`. From how it is used, `k_2.a` is the expression-value not-null check and `k_2.b` is the parameter check, but nothing in the name says so. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string. The work happens in `invoke` and not in the constructor, because the activity is still being built when this object is created. I'm leaving that as it is.

Other utility and MVI classes also use these short names for the same helpers and for RxJava types. They need the same renaming so the project keeps building against one set of names. A test should confirm that the binding still inflates with the activity's inflater, and that a null inflater still fails with the "layoutInflater" message.